After the delete/reset action on the Japanese participants list page finishes, the page keeps the action code set. Other actions (cases 5 and 148) clear it afterwards. This case should behave the same way, so the action does not carry into later processing or get re-run.

In this switch case I read delete_id from the request. If it is non-blank after trimming, I try the reset, and a non-numeric ID's exception message becomes the page error. If it is blank, I set "ERROR: no user ID defined." Either way the case then breaks with jspAction still holding its value. The comment says this differs from cases 5 and 148, which reset jspAction to "-1". Code later in the page that looks at jspAction probably treats the stale value as the action still pending, for example in form fields or when choosing what to render.

The fix is to set jspAction to "-1" at the end of the case, after the if/else, so every path clears it. That covers success, the caught exception, and a blank ID. I also update the comment. A test should check that jspAction is "-1" after a valid ID, a non-numeric ID and a blank ID, and that the error messages are unchanged.